The question and paper screens create their pager adapters with a bare `1` as the behavior argument. The same pattern repeats across several screens, and a reader can't tell what that number means without looking up the adapter API. This is easy to misread and easy to get wrong when someone copies it. Each adapter creation should state its page-lifecycle behavior by a readable name, while pager behavior stays exactly as it is now.

In BeginQuestionsActivity I rebuild `QuestionFragmentAdapter` in three places, each time passing `getSupportFragmentManager()`, the literal `1`, the question list and `examType`. That `1` is the behavior flag that the adapter probably forwards to its FragmentStatePagerAdapter superclass. In androidx, 1 is the value of `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page reaches RESUMED. Nothing is broken at runtime. The problem is that the value is unreadable and easy to misread as an offscreen limit or a page index.

I'll swap the literal for the named constant and add the import. I could define a local constant in the activity, but the library constant already carries the meaning, and it ties directly to the API it's passed to. It also stays correct if the library changes its values. I'll use the same constant for BeginPaperActivity's `PaperQuestionFragmentAdapter`, ZhenTiFragment's and CircleFragment's adapters, so every call site reads the same way. One thing to check: each adapter's constructor should really forward this int to the super constructor and not treat it as something else. If one of them repurposes it, the name would mislead. Behavior should be identical, so a test only needs to confirm that a non-current page's fragment stays below RESUMED while the current one resumes, as it does now.